The E01 BOM (結構) window has no end-to-end test for deletion. Nothing checks that a checked BOM can be removed through the toolbar 刪除 button the way an operator does it: the grade-A login, the confirmation prompt, removal of the BOM header and its detail lines, and a refreshed list that still shows the unchecked BOMs. This should be covered so that regressions in BOM deletion are caught before they reach users.

ProductOrderSaveTest covers the product-order windows but has no case for deleting a BOM in E01. The pieces needed to drive the delete flow now sit in MainFrameTest. logIn fills and confirms the LoginDialog with admin / 1234 and returns its shell. answer moves the pointer to the middle of the screen with xdotool and presses keys in the native message box. Together they let me get through the grade-A check and the 是否刪除所勾選的資料? prompt. I reuse these instead of writing another login or message-box helper in this class. The licence-dialog wait now lives in MainFrameTest's setup, so I probably don't need to handle that dialog here.

The test seeds three BOMs, ZSB7, ZSB8 and ZSB9, each with one d_bom_detl line, so there are survivors to look at. It opens E01, checks only ZSB8 and presses 刪除. Then it waits on two things. First, the database: ZSB8 must have no detail rows and no header row. Second, the table: it must still list ZSB7 and ZSB9 and no longer list ZSB8. That second check catches a window that deletes the data but does not refresh, or one that deletes rows that were not checked. Both waits poll with waitFor, since the delete and the refresh happen asynchronously. Cleanup runs before and after the test, detail rows first and then headers, so an earlier failed run cannot leave stale rows behind. The window is closed in finally.